Toast calls across the app's popups and fragments go through an opaquely named helper, `Toasty.G`. It is hard to read and inconsistent with the library's normal naming. Plain message toasts should use the standard `Toasty.normal` entry point everywhere, including the mic type popup, with no change in behaviour.

In `MicTypePopup` there are two plain message toasts, both built with `Toasty.G(context, text).show()`. One shows the "cannot change type" string when `lianmaiActive` is true, just before `dismiss()` and `return`. The other shows the server's `api_msg` for every result code, and only code 200 dismisses the popup. The name `G` is unclear and tells a reader nothing about the toast style. `Toasty.normal` takes the same context and message arguments, so I can swap the call at each site and leave the surrounding control flow alone. The early return, the toast on every code and the dismiss only on 200 all stay as they are.

The same pattern shows up in the red packet popups, `RoomGuardPopup`, `RoomNudgePopup`, `PersonalFragment` and other places. I'll rename all of them together so no `Toasty.G` call is left behind. I still need to check that `normal` renders the way `G` did.

A test should pin down two things. First, each of these paths still shows exactly one toast with the same text. Second, the mic type popup still closes only when lianmai is active or the server returns 200.